The base activity sets its action bar title from a view id rather than a string, so the title is wrong. Also, when a fragment starts an activity with an options bundle, its intent skips the URL mapping the other launch paths apply, so it can open the wrong screen.

In onCreate, BaseActivity passes R.id.normal to getSupportActionBar().setTitle. That is an id constant, not a string resource. The int overload treats it as a string resource id, so the title is wrong or the lookup fails. It needs a real string resource: R.string.title_normal, which I still have to confirm exists or add.

The class overrides the three-argument startActivityFromFragment so the intent passes through urlMap before reaching super. The four-argument overload with a Bundle of options is probably inherited unchanged, so fragments that launch with options skip the mapping. Rewriting the intent inside each fragment would miss call sites. Instead I'll override that overload the same way: map the intent, then pass requestCode and options through untouched. I should check that the support library in use has this signature.

A test should cover three things:
- a fragment launching with options receives the mapped intent and the same options;
- the three-argument path still maps as before;
- the title shows the string resource.